On the account binding screen, the linked accounts appear only as one block of text, one name per line. Users cannot act on any single entry, so they have no way to unlink an account from this screen. Each linked account should show as its own entry, and tapping it should start unlinking that account. When nothing is linked, the screen should still show the "not linked" message.

At present showAccountList sets the account name. It then walks getLinkAccountLists(), appends each accountShowName plus a newline to a StringBuilder, and puts the trimmed result into tvLinkedAccounts. If the builder is empty, it shows STRID_account_not_linked instead. Because everything lands in one TextView, no single account can take a click. To let the user unlink, I need one view per account. I'll add a LinearLayout container, llLinkedAccounts, which the layout must also gain (that still needs doing). For each account I build a TextView row showing accountShowName. Its click listener calls j_2.unbindGooglePlay with accountName and accountShowName. The presenter has to have that method, and I still need to check that it exists and what it does after the unbind.

showAccountList may run again, for example after an unbind reloads the list, so I clear the container with removeAllViews first. Otherwise rows would pile up. tvLinkedAccounts then only serves as the empty-state label: it is hidden when the container has children and visible when it has none. That relies on the layout already giving it the not-linked string, which I need to confirm. A Robolectric test should check three things: one row per linked account, the empty label shown when the list is empty, and a tap on a row reaching the server's unbind with the right account name.